The outgoing-message chat bubbles, starting with the Giphy GIF bubble, decide their status icon, date row and retry row by switching on bare integers 0 to 4. Nothing ties those numbers to the status values the chat database stores. Reading the code means relying on comments, and if the stored codes ever change, the bubbles silently show the wrong state. The status handling should refer to the database's named status values, with no change to what users see.

Today the GIF bubble's status switch matches literal codes. Code 0 shows the sending icon, 1 the sent icon, 2 the read icon and 4 the delivered icon, and each of these shows the date and hides retry. Code 3 hides the date, shows the retry row and leaves the icon untouched. As the existing comment says, values outside 0 to 4 hide both rows. The only link between these numbers and their meaning is the trailing comments. The ordering is also non-obvious: delivered is 4 and failed is 3.

I'll import DataBaseChat and use its status constants as the case labels: CHAT_STATUS_CREATED for sending, CHAT_STATUS_SENT, CHAT_STATUS_READ, CHAT_STATUS_UNSENT for send failed, and CHAT_STATUS_DELIVERED. Java case labels must be compile-time constants, so these fields have to be static final ints. That is probably already true, but I should confirm it in DataBaseChat. I should also confirm that their values really are 0, 1, 2, 3 and 4 in that mapping, because otherwise the rendering quietly changes. I'm keeping the comments and the default branch, so unknown codes still hide both rows.

The same switch appears in the other outgoing bubbles: group join, image, Lannorex GIF, link preview and sticker. Each needs the same substitution so they stay consistent. A test should render the bubble for each of the five statuses and check the icon drawable and the date and retry visibility. It should also cover one out-of-range value to confirm that both rows are hidden.